The personal info binding class refers to lifecycle types and methods under names that do not match the androidx lifecycle API the project depends on. These are androidx.lifecycle.v_2, androidx.lifecycle.s_2 and a value accessor f(). As a result the class cannot compile against the real library, and any screen that uses it cannot bind its view model's fields. The class should use the standard LiveData and MutableLiveData API, so it builds and keeps observing each profile field exactly as it does now. Sibling binding classes have the same problem and need the same fix.

Right now the binding observes fourteen view model fields, in slots 0 to 13. In onFieldChange, each slot casts the incoming object to androidx.lifecycle.v_2 and passes it to a per-field handler such as onChangeViewModelName or onChangeViewModelStatusText. Each handler also takes a v_2 parameterized with String or Integer. When the field id is MiscIds.noneId, the handler ORs that slot's bit into mDirtyFlags, from 1L up to 8192L. In the execute path, each dirty-mask branch pulls a value from the view model, such as getGender, getEmail or getAnniversaryDate. It holds that value as an androidx.lifecycle.s_2, registers it with updateRegistration, and reads it through f(). The names v_2, s_2 and f() are unclear, and nothing in the androidx lifecycle library answers to them. So this file cannot resolve its types.

Judging by usage, v_2 plays the role of MutableLiveData, s_2 the role of LiveData, and f() the role of getValue(). The handlers receive the observed object that the framework hands back. The execute path only reads a value, and the view model getters feed it. My fix is to name those real types and methods directly. I considered adding shim classes in the androidx.lifecycle package under the odd names, or loosening the handler parameters to Object. Both would hide the mismatch rather than fix it. A shim inside a library's package is fragile, and it would diverge from what the other binding classes are moving to. Sibling bindings get the same direct rename, including ProfileLayoutBindingImpl, LoadingTimerBindingImpl and ProfileBindingImpl, so this class should follow the same shape.

The logic itself must not move. The dirty masks stay as they are: 49152 plus one field bit, so 49153 selects slot 0 and 57344 selects slot 13. Each branch still calls updateRegistration even when the LiveData is null, which drops the observer left on a previous view model. The null guards around the value read stay. The safeUnbox calls on the Integer visibility fields also keep their current behavior, and I am only changing the accessor they wrap.

There are some typing details to check. onFieldChange casts to the raw MutableLiveData, while the handlers declare MutableLiveData<String> or MutableLiveData<Integer>. That is an unchecked conversion, as before, and it should compile with at most a warning. The casts from getValue() to String or Integer stay explicit. The view model getters probably return MutableLiveData or LiveData already; that still needs a look, because the assignment to a LiveData local must type-check. It is also worth confirming that updateRegistration has an overload accepting a LiveData, which is likely in the base binding class.

Beyond this file, every other binding that uses v_2, s_2 or f() needs the same rename, or the module still will not build. I should also search for any hand-written code that calls these names on view model fields. Any imports or references in the base DetailScreenBinding also need a look.

For tests, the first bar is simply that the module compiles against the real lifecycle artifacts. Beyond that, a binding test should pin the following down. Setting a new value on one of the view model's MutableLiveData fields triggers onFieldChange for the right slot and causes a rebind with the new text. A field id other than noneId returns false and leaves the flags alone. Swapping in a null view model clears registrations, so later updates from the old model no longer reach the views. Visibility fields should still show the same defaults when their value is null.